The test base class builds the app's Json through an opaque helper, `a.a_2.b`, which nobody can read or keep working. It should use the public kotlinx.serialization builder and still match how MainActivity builds its Json, so tests keep running against the same configuration as the app.

JobBase holds a static JSON that is meant to be "the app's Json, built as MainActivity builds it". Today it calls `a.a_2.b(new PlainLambda(5))`, a helper with an unclear name that hides what it does. MainActivity is also moving off `a.a_2.b`, over to `JsonKt.Json(Json.Default, new PlainLambda(5))`. So the test has to move the same way, or it stops mirroring the app, and it may stop compiling if that helper is dropped. I'll take the public `Json(from, builderAction)` entry point with `Json.Default` as the base and the same `PlainLambda(5)` configurator, and import `JsonKt`.

I'm not adding a separate test factory. That would let the two configurations drift apart. I still want to look at whether the old helper was equivalent to starting from `Json.Default`. If it was not, the test's Json settings would quietly shift. Tests built on JSON should show that serializing and deserializing saved turns still round-trips as before.